Several Volley response handlers in TrackCasesActivity copy the incoming `response` string into a throwaway local named `jsonObjStr` before decrypting it. The taluka lookup also encrypts the request body into a temporary `s` and only then assigns it to `finalRequestBody`. These aliases add nothing, make the callbacks harder to read, and suggest the raw reply is JSON when it is actually ciphertext. Please tidy these spots so each callback decrypts `response` directly and the request body is built in one step. Behaviour must stay exactly the same.

Today each of the four `onResponse` callbacks I'm touching assigns `response` to a local `jsonObjStr`. It then passes that local to `CryptoUtil.decrypt` with the key from `AController.getInstance().getEkAPI()`. Nothing else reads or reassigns `jsonObjStr`, so it is a pure alias. Its name is also misleading, because the value is the encrypted reply, not JSON. In the taluka request builder, `CryptoUtil.encrypt` writes to `s`, which is copied straight into `final String finalRequestBody`. That copy only exists so the anonymous listener can capture a final variable.

This is a naming and readability cleanup, not a behaviour change. I'll drop the aliases and pass `response` directly to `decrypt`. I'll also make the `encrypt` call initialize `finalRequestBody` itself. I considered renaming `jsonObjStr` to something more accurate, but an alias that is used once earns no name at all, and `response` already says what it is. Java's effectively-final capture rules still hold, because `finalRequestBody` stays declared `final` and is assigned exactly once. The statement order inside each callback is unchanged. In the first and second handlers, `alertDialog.dismiss()` still runs before decryption. The empty `catch (GeneralSecurityException | IOException e)` blocks stay as they are. The surrounding comments describe existing behaviour, such as dropped replies and the shadowed `firDataIcjs` field, and I'm deliberately not addressing those here.

The edge cases are about not changing semantics by accident. `response` is a lambda/anonymous-class parameter. It isn't reassigned anywhere in these bodies, so it can be referenced directly with the same value. If `encrypt` throws, control goes to the enclosing try's handler just as it does now, and `finalRequestBody` is never observed. I should still check that no other code in those blocks refers to `jsonObjStr` or `s`, since a missed reference would simply fail to compile. That makes it easy to catch. Other handlers in the file may use the same pattern. If I find them, applying the same treatment keeps things consistent, but this pass covers the four listed.

For verification, the existing flows should behave identically. Decryption should succeed on a valid encrypted reply. When decryption fails, `decryptedText` should stay null with no UI feedback, which preserves current behaviour. The taluka POST should send the same encrypted body as before. A test could mock `CryptoUtil` and assert that `decrypt` receives the exact `response` string and that the request body equals the `encrypt` output. The real confirmation is that the project compiles and the activity's network paths are unchanged.